The interop interfaces in System.Runtime.InteropServices, such as _FieldInfo, spell out System.Object in full in every signature: Equals, GetCustomAttributes, GetValue, GetValueDirect, SetValue and SetValueDirect. This makes them long and hard to read. They should use the short name Object and still mean the .NET proxy type, not java.lang.Object, so that the method signatures stay exactly the same.

Right now _FieldInfo writes System.Object wherever a .NET object crosses the boundary. That includes the Equals parameter, the GetCustomAttributes return arrays, and the GetValue, SetValue and SetValueDirect parameters and results. The full name is there because a bare Object in Java means java.lang.Object. A single-type import of System.Object shadows that implicit java.lang import, though. So I can import System.Object once and write Object everywhere, and every signature still resolves to the same type. Callers and implementors see no change. I'd rather do this than keep the qualified names, and it matches how the file already imports CultureInfo, IntPtr and Binder.

The catch is that after the import, any bare Object in the file that was meant as java.lang.Object quietly switches to the .NET type. I need to check the parts of _FieldInfo I'm not editing, including the Get_ property getters, for such uses. If I find one, I'll qualify it as java.lang.Object. String stays java.lang.String. _PropertyInfo, _ConstructorInfo, _MethodInfo, _MethodBase and _Type get the same treatment, with the same check in each. Since nothing should change in meaning, the test is simple: the package compiles, and existing implementors still satisfy the interfaces without edits.